The grid adapter that shows each letter, its partner thirteen places later, and their shared number keeps its items in a raw, untyped list. Every cell read has to be cast to VerticalItemsDto, with a comment warning that the list must hold only that type. The same raw-collection habit runs through the word list, alphabet, and divisor helpers. The collections should state what they hold, so the compiler catches a wrong element type and the casts go away.

Right now AlphabetViewAdapter extends the raw ArrayAdapter and stores gematriaList as a raw List. This is true even though the constructor already takes a List<VerticalItemsDto>. In getView each of the three text cells pulls gematriaList.get(loc) and casts it to VerticalItemsDto before calling getFirstRow, getSecondRow or getThirdRow. If any other type got into the list, the error would only appear as a ClassCastException at bind time, and the code comment is the only thing guarding against that. The cause is simply missing type parameters. The fix is to declare ArrayAdapter<VerticalItemsDto> and List<VerticalItemsDto>, after which the casts and the warning comment can go.

I could keep the casts and suppress the raw-type warnings, but that leaves the same runtime risk. Parameterizing at the source is the better route. The adapter's field already accepts its typed constructor argument without an unchecked assignment, but the places that build these lists need typing too. Alphabet.ALPHABET_NUMBER_LIST, which probably feeds this grid, becomes List<VerticalItemsDto>. Its CHAR_NUMBER_MAP becomes Map<String, Byte>, and CONSONANTS and VOWELS become Collection<String>. WordListSearch's shared list and getWordList, WordListAdapter, and Divisors.DIVISOR_LIST as List<Integer> get the same treatment. That lets WordNumberSearchActivity drop its cast and the now unused List import. Runtime behaviour should not change. The existing null check on the Byte in getCharNumber stays, and in Divisors.sum the cast is replaced by auto-unboxing, which needs the list to hold no nulls. A test should check that the grid still shows the same three fields per cell and that the code builds with no unchecked warnings.